Stored offline analytics events are being lost or sent twice. If a replay runs before the event queue exists, the stored rows are still deleted even though nothing was sent. When the login path and the network-recovery path replay at about the same time, the same rows can go out twice. Rows already deleted also stay in the shared removal list. Separately, once the session_end check compares event names by value, destroying the module after the app has gone to the background can try to end a session that is already over. Each stored event should be sent exactly once, and shutdown should not fail.

Today `checkAndTraceOffLine` takes each stored row, fills in a missing fpid and install_ts, and adds every parsed row to `DBRemove`. After both the core and custom batches, the caller's `finally` block deletes everything in `DBRemove`. Nothing in this method checks whether `eventQueue` exists yet. If replay runs before the queue is set up, the rows are still counted as handled and then deleted, so those events are lost. The fix belongs at the top of `checkAndTraceOffLine`: when `eventQueue` is null, take no rows. They stay in the database, and a later replay picks them up. I put the check in that method, not in each caller, so the login path and the network path get it from one place.

The two replay entry points share `DBRemove` and the same tables. The network path reads, sends and deletes in one thread, and the login path does the same in a new `Thread`. Nothing orders the two. Both can load the same core and custom rows before either deletes them, and then each row is sent twice. `DBRemove` is also never emptied after a delete, so it keeps growing, and every later replay tries to delete rows that are already gone. I will wrap both replay bodies in `synchronized (ObterexBi.this)` so only one replay reads, sends and deletes at a time. Each `finally` will then clear `DBRemove` after `deleteBiBeanByAllObject`. I also considered making the removal list local to each replay, but the lazily created shared field and its comment make clear it is meant to be shared. A lock plus a clear is the smallest change that keeps that design. The timeout cleanup in the network path stays outside the lock, which is fine, because it deletes by age and not through `DBRemove`. I still need to check whether other code synchronizes on the same instance, because a long replay would block it.

The session change comes from the event constructor. The `session_end` guard there now uses `equals`, so it reliably throws `UnRunSessionStartExcption` when no session has been started. Before, the `==` comparison matched only when the same interned string instance was passed. `onDestroy` currently traces `BiKpiSessionEndEvent` whenever there is a session id. Once the app is in the background, `onStop` has probably already ended the session, so this would send a second `session_end` or, with the stricter check, throw. I will require `isIsSessionStarted()` and `ContextUtils.getIsAppInForeground()` as well as the session id. Catching the exception in `onDestroy` would hide the problem, and it is better not to send an event that is already known to be wrong.

There are a few edge cases. If `eventQueue` is null, `DBRemove` stays empty and the `finally` block deletes nothing, which is what I want. If a replay throws partway through, `finally` still deletes only the rows that were added, and clearing the list afterwards keeps them from being deleted again. In the login path, the size checks and log line before each call repeat the log inside `checkAndTraceOffLine`. That is harmless and stays as it is.

I also need to look at where `onStop` ends the session and resets the started flag. The new `onDestroy` condition depends on that flag being reset there, and on the foreground flag being updated before `onDestroy` runs.

Tests should check the following. With `eventQueue` null, a replay leaves every stored row in place, and a later replay with a queue sends them. Two replays started together send each row once. `DBRemove` is empty after a replay. `onDestroy` after `onStop` neither traces `session_end` nor throws. `onDestroy` in the foreground with a started session still traces it.